The project-info insert adapter binds records through a project-local SqlStatement type, while the database layer works with androidx SupportSQLite types. Insertion should bind against the standard SupportSQLiteStatement so inserts fit with the Room-generated database code and its callers.

Today ProjectInfoInsertAdapter.bind takes an app.db.SqlStatement, casts the value to ProjectInfoRecord, and binds projectId and the other fields by position. The same SQL-type migration is under way in the sibling code. The update adapter, the insert, update and delete callables, and the AddProjectRulesMigration all move to SupportSQLiteDatabase and SupportSQLiteStatement. Once InsertProjectCallable gets its statement from insertionAdapter.a() as a SupportSQLiteStatement, bind has to accept that type too or the call no longer compiles. So I swap the import and the parameter type and leave the body alone. bindLong, bindString and the rest are called the same way on the androidx interface.

I keep the method name bind rather than renaming it to match the update adapter's e. The only obvious caller is InsertProjectCallable, which calls bind directly, though I should still check other callers and the p_2 base signature. A test should insert a record and read it back. It should also check what happens for projectId 0, since the comment says nullif turns a 0 into NULL.